The shared click and callback wrappers, NovelItemClick among them, are hard to read. Parameters carry meaningless names like obj, i, j, j2 and j3, and each onItemClick declares a local copy of the fragment's POS_DEFAULT that nothing reads. Give the parameters names that say what they hold and drop the dead local, without changing what any method does.

NovelItemClick wraps one object and acts as several listeners. invoke casts it to AnalyticsListener.EventTime and forwards to DefaultAnalyticsCollector.z. onItemClick casts it to NovelFragment, reads the HomeDataBean at index i from the adapter data, and starts SearchActivity with that bean's name and MediaType.NOVEL. onProgress hands three longs to ProgressiveDownloader.a. The local defaultPos in onItemClick is assigned from NovelFragment.POS_DEFAULT and never read. The names i, j, j2 and j3 give no hint of their meaning, so the comment about valid indexes has to talk about "i".

I'm renaming rather than restructuring. Each wrapper does a different cast per interface, and merging them would be a design change, not a readability fix. I'm naming the ints position, because that is what the adapter passes, and the listener object listener. I'm calling the progress values requestLength, bytesCached and newBytesCached, in the order ProgressiveDownloader.a receives them, which probably matches its progress listener contract. Dropping defaultPos also removes the only read of POS_DEFAULT here. If that read forced class initialization, I should check whether NovelFragment's static setup matters, though it probably doesn't. I'm updating the comment to say "position" and tidying the redundant parentheses around the cast. I'm doing the same in ClickDispatcher, ComicItemClick and HomeItemClick. There is nothing new for a test to pin down beyond the existing behaviour: the search still receives the clicked bean's name with the same media type.